The live wallpaper service has statements whose results are thrown away. In onCreate, the current thread's name is fetched and ignored. In the draw path, the bounds are turned into a string and discarded. They add noise and per-frame work without any effect. Drop them, and keep the behaviour the same.

In onCreate, Thread.currentThread().getName() is called and its result is never stored or used. In the draw block, where a non-null canvas is drawn on, bounds.toString() builds a string that nobody reads, just before TouchRegions.INSTANCE.draw gets the canvas, bounds and paint. Neither call changes any state, so both are dead statements. The one in the draw path is probably the more costly, since it allocates a string on every frame. Deleting the two lines is the whole change, and nothing else in the file has to be touched.

The StringDecoder.decode("") calls next to them look just as pointless. I am leaving them alone, because I cannot tell from here whether decode has side effects, and that needs a look first. A test only needs to pin down that service creation and the frame drawing through TouchRegions work as before. The helper setup and the bitmap taken from the cache should be unchanged.